The desktop host's tests only cover keeping its list of entries: add, find and remove. Nothing checks that it actually opens the three kinds of project files in their own windows, namely a text, a picture under BILDER and a process under PROZESSE. Nothing checks that it writes an edit-info marker for a text when the project asks for one. Nothing checks that saving the selected text window writes the edit to disk and clears the modified state. A regression in any of these would go unnoticed. A test should pin down this everyday path.

Today the test for the desktop host only exercises the bookkeeping: `findEntry`, `removeEntry` and `getEntries(null)` against a fresh `ExportProject`. The methods a user actually triggers, `openFile`, `openDiagram` and `save`, run without any coverage in this test. They decide which frame type is built, whether a `.fileinfo` marker is written, and whether the selected frame's content reaches the file. I want one test that walks the normal path end to end through the host, not through the individual frames.

The setup needs a few project details. I turn the text marker on by writing `FILE_EDITOR_INFO=T` into `cfg/project.properties`. Then I reload with `SelroTiaProps.Instance().initProjectProps()` and `FileEditInfo.init()` so the setting is actually read. The exported project probably lacks a BILDER folder, so I create one with a small `b.eyt` image descriptor pointing at `b.png`, and write a 4×3 PNG next to it so loading does not fail. The text `TEXTE/Info.eyt` and the process `Bestellung` I take from the exported project as they are. Opening frames touches Swing, so all three calls go through `SwingUtilities.invokeAndWait`. Their `ResultCode`s are collected in an array and compared afterwards rather than asserted inside the lambda.

What the test pins down: all three opens return `SUCC`. The entries come back in open order with frame types "T", "B", "P". A marker file exists at `.fileinfo/T_` plus the hash code of "Info" plus `.inf`; that naming is what I expect the marker code to use. It needs checking against `FileEditInfo` before relying on it. For the save I fetch the `TextEditorFrame` via `findEntry` and insert "Neu " at the start of its text pane. I make it the selected frame of `desktopPane`, since `save(false)` presumably acts on the selected frame, and assert that it returns true. Afterwards the file, read as UTF-8, must contain "Neu Hallo", which assumes the exported text begins with "Hallo". `isModified()` must be false.

This needs `JTextPane`, `SwingUtilities` and `TextEditorFrame` imported. It also relies on `desktopPane` being reachable from the test's package and on the editor exposing `getEditor().getEditor().getTextPane()`. Both still need a look. No production code changes for this test itself.